The ledger view model is very hard to read and maintain. Its LiveData fields, the threading setup of every network call and every value update go through short names such as o000oOoO, OooO, OooO0Oo, OooO00o and OooOO0o, whose meaning is unclear at the call site. The file should be written against the standard AndroidX lifecycle and RxJava APIs, like the other view models and network helpers being brought in line. Loading records, the monthly wallet summary, deleting a bill and submitting a budget must keep working exactly as they do now.

Today LedgerViewModel declares recordsLiveData, summaryLiveData, amountTextLiveData and saveResult as o000oOoO instances and writes to them through OooOO0o. Each API call (listBills, getWallet, deleteBill, modifyBudget) is chained through OooO with OooO0O0.OooO00o(), then OooO0Oo with a long qualified factory, then OooO00o with one of the inner observers. Those observers implement OooO0oo.OooO00o.o000oOoO<Any> and take an OooO0oo.OooO00o.o00o0O.OooO0O0 in onSubscribe. None of this says what it does. A reader has to know that the chain means "subscribe on an io thread, observe on the main thread, then subscribe", which is what the FbNetHelper comment spells out.

I am going to replace these with the real types. That means MutableLiveData for the fields and setValue for every write. It means Schedulers.io() and AndroidSchedulers.mainThread() passed to subscribeOn and observeOn, then subscribe. The inner classes become Observer<Any> and take a Disposable in onSubscribe. I import these at the top rather than spelling out fully qualified names inline, as MyViewModel does in places, because this file uses them many times. I also considered typealiases that map the unclear names onto the real ones. I am not doing that because it leaves every call site unreadable.

For writes I use setValue, not postValue. Every observer callback runs after observeOn(AndroidSchedulers.mainThread()), and clearAmount and the key handler are called from the UI. So a synchronous set on the main thread is correct. It also keeps each update delivered in order instead of coalesced. One case is worth checking. SaveResultObserver sets saveResult and then calls getLedgerDataForMonth() from inside onNext. That call starts a new chain, which again delivers on the main thread, so nothing changes there. mTipMessage comes from BaseViewMode. setValue only resolves if that field is also a MutableLiveData now, so BaseViewMode still needs a look.

Behaviour has to stay identical. SummaryObserver still posts LedgerMonthWallet(0f, 0f, 0f, 0f) on transport errors, non-success responses and parse exceptions, and posts the possibly null data on success. RecordListObserver still posts an empty list for all failures. The delete and budget observers still show the server's message for a non-success response and networkErrorMessage for transport and parse failures. The budget observer still clears amountBuilder and refreshes the summary for currentMonth on success. The currentMonth defaulting logic stays as it is. The one other change is that the year-month default now calls DateFormats.formatYearMonth directly, dropping .instance. That only compiles if DateFormats exposes the function at that level, so I need to confirm that when I touch it.

The same conversion is happening in MyViewModel, LoginViewModel and FbNetHelper. Other files that still use the old names, and anything observing these fields from a fragment, probably need the same treatment. Observers of recordsLiveData and the others should keep working as long as the field type is a LiveData subtype. Anything that calls OooOO0o or OooO0o0 on them from outside this file will break and has to switch to setValue and value.

A test should override the Rx schedulers with trampoline schedulers and use an instant task executor for LiveData. Against a fake BillApi it should pin down four outcomes. A failed or throwing getWallet yields the zero wallet, and a failed listBills yields an empty list. A successful deleteBill sets saveResult to the given position and triggers a summary fetch for currentMonth, not the passed yearMonth. A failed submit shows the server message.